If the anchor-number progress screen is rebuilt while its number lookup is still running, for example on rotation, the gateway call gets placed twice. The old fetch and the new screen's fetch both dial. A rebuilt screen should place the gateway call only once.

Today onCreate starts an AnchorNumberFetcher with a bare execute() and keeps no handle to it. onDestroy only dismisses the progress dialog. When the activity is recreated, the new instance runs onCreate again and starts a second fetch. The first task keeps running and probably places an ACTION_CALL when it finishes, so two calls go out. I'll store the task in a field and cancel it in onDestroy, but only when isFinishing() is false. That case means a configuration-driven rebuild where a replacement fetch is already coming. If the activity is really finishing, I leave the fetch alone rather than change that path. cancel(false) is enough: it skips onPostExecute without interrupting the background work. I could keep a single task across recreation instead, but that needs retained state and re-binding to the new activity, which is more than this fix calls for.

The test should pause AsyncTask execution through a PausedExecutorService, open the screen and recreate it, then drain the pending fetches. It should then count ACTION_CALL intents among the started activities and expect exactly one.